In the test server's fixtures, "Los Conciertos" (programme 1003) is a TV programme. Yet Programs A to Z lists it as a radio programme, and we want the A to Z test to follow its tile into the programme page: its season's audios, one of them playing, and its info sheet. For that, 1003 has to be a radio programme on the server. The favourites test relies on 1003 being TV to check that the screen drops non-radio favourites, so it needs to match: both favourited programmes should appear as tiles, and each tile should open its own programme.

Today the favourites test favourites 1001, then 1003 (commented as a TV programme), checks that the server holds "[1001, 1003]", and expects the favourites screen to show "1 tiles". It clicks child 0 and expects a ProgramDetailScreen_ intent for 1001. The CallsTest currently asserts that Calls.getProgram("1003") is not a radio programme. Once the fixture makes 1003 radio, so that the A to Z walk can open Los Conciertos' episodes and info sheet, this test's premise is gone. The screen will probably list both favourites, and "1 tiles" will never be reached.

I rename the local from tv to concerts, drop the TV comment, and expect "2 tiles". The favourites screen probably fetches each programme separately and adds a tile as each answer arrives, so the order of the tiles is not something I want to fix. One option is to assert child 0 is 1001 and child 1 is 1003, but that would be flaky. Instead I click both children in turn, check each started intent targets ProgramDetailScreen_, collect the ApiItem ids in a TreeSet, and compare its sorted string to "[1001, 1003]". That pins what matters: exactly two tiles, each opening one of the two favourites, with no duplicates. I need Set and TreeSet imports.

This test no longer shows that a non-radio favourite is left out. If that filtering still matters, it needs another TV fixture, which is worth a look later. The server-side assertions stay as they are: "[1001]" and then "[1001, 1003]" for the user, and "[]" for someone-else. So does the later part, where a reopened 1001 page knows it is a favourite. Elsewhere, CallsTest flips to assertTrue on isRadioProgram for 1003. The A to Z test switches to AppHost.start so it can open the programme and play audio.